Across the activities, calls on the shared `aq` query object are wrapped in explicit `(AQuery)` casts. This clutters every chained call, such as progress followed by ajax, and it keeps an otherwise unneeded import. The code should read as plain fluent chains with the same behaviour and the redundant casts gone.

In this comment screen, the submit request calls `aq.progress(Util.createLoadingDialog(this))` and casts the result to `AQuery` before calling `.ajax(...)` with the score params and an `AjaxCallback<String>`. The cast appears to exist only because the return type of `progress` was once treated as a generic base type. That is probably how the `aq` field or AQuery's self-typed API was resolved when this was written. If `progress` already returns the concrete query type, the cast adds nothing. Dropping it also makes the `com.androidquery.AQuery` import unused, so it goes too.

I'm applying the same cleanup in every activity that uses the pattern, with `id`, `text`, `clicked`, `gone` and `progress` on both `aq` and `maq`. That keeps the style consistent. The real check is that it compiles. `aq`'s declared type must make `progress(...)` return something with `ajax`, and that needs confirming in the template base class. Runtime behaviour should be identical: same params, same loading dialog, same callback. A smoke test that the comment still posts and the dialog shows is enough.